FriendManager and the prompt helpers use message strings for the social lists that StringConstants does not yet declare. These cover login and logout notices, full lists, names already listed, the local name, and remove-from-the-other-list-first prompts. The code needs them declared so the social-list code compiles and runs.

FriendManager builds its chat notices from StringConstants fields: loggedInSuffix, loggedOutSuffix, friendListFull, alreadyFriendSuffix and cannotIgnoreSelf. The new helper code does the same: cannotFriendSelf for the self-friend notice, and removeIgnoreFirstSuffix and removeFriendFirstSuffix for the prompts in ComparatorSource and ItemCounter. StringConstants has no declarations for these, so none of this resolves. I'm adding them as one static String group next to the TAG fields, together with the neighbouring ones the lists probably need: ignoreListFull, alreadyIgnoredSuffix, the named notice and message prefixes and suffixes, listWarning and listNotice.

The files carry no text for these messages, so each starts as an empty string rather than made-up wording. Empty strings are better than null here. Callers concatenate them after a name, and null would put the text "null" into the chat line. A test should show that notices still go out, ending in just the name, and that nothing throws.